The wizard doesn't pick up the wallet location when the keystore is set through the standard JVM system property. A failed service model build also goes badly: after the error is shown, generation carries on with a missing or half-built model, and the dialog may close as if it worked. The wallet field should fill from the usual property, and a failed build should stop generation cleanly and leave the dialog open for another try.

When the wizard seeds its defaults it reads `javax.net.ssl.KeyStore` with a capital K. The JVM property is `javax.net.ssl.keyStore`, and lookups are case-sensitive, so `szWalletLoc` is always null and the wallet field never fills in. That needs a one-character fix. The bigger problem is `createMutableDService`. For an empty operation list it returns null after showing an error. But when a `DsException` or any other exception is caught, it prints the trace and returns whatever `mds` holds at that point. That might be null, or a partly filled object. The caller passes `dsp` straight on to package and path handling, and after `generateEjb` the OK handler goes ahead and hides the dialog.

I want the contract to be simple: null on any failure. Both catch blocks should set `mds` to null, and the Javadoc should match. A partly built service has no valid use, so trying to validate it downstream makes no sense. The generation method should return right away when `dsp` is null. Back in the OK handler, after `generateEjb`, I check `m_grResult`. If it is null, generation probably did not finish, so I return before the confirmation box and before hiding the dialog. I still need to confirm that `m_grResult` is cleared or left null on these early exits, and not carried over from an earlier successful run. Tests should cover three things. The wallet field fills when `javax.net.ssl.keyStore` is set. An empty operation list leaves the dialog open with no output. An exception partway through the build also leaves the dialog open with no output.